Strategy expressions cannot yet refer to anything by name. A variable bound by an enclosing `rec` cannot be used inside its body, for example `rec x -> (id <+ all(x))`. Neither can a strategy attribute that is already declared. Separately, the right-hand side of a `rule on ... of g:node(x, _) -> x end` does not see the variables its pattern binds, so it reports errors on valid code. Both should work. A rec variable should reuse the rec's own attribute and totality. A declared attribute should be read off `top`. An unknown name should give a clear "Undeclared attribute" error.

The StrategyExpr productions registered in Init today are id, fail, printTerm, choice, sequence, recComb, the all/some/one traversals and rewriteRule. None of them lets a strategy refer to a name. So a rec can be written but its body has no way to mention the bound variable, and a strategy attribute declared elsewhere cannot be reused. That makes rec close to useless and blocks composing named strategies.

I'll add a name-reference production over a QName. It resolves in two steps. First it looks the name up in recVarNameEnv, and a hit means it is a rec variable. Otherwise it looks the name up as an attribute in the ordinary env. I resolve through the env and not by matching names syntactically because the attribute case needs the full name: `x` must become `g:x`, exposed through attrRefName as `just(g:x)`. Missing from both, it reports "Undeclared attribute 'y'."

For a rec variable, a traversal over it should not lift a fresh attribute. It should read the rec's attribute directly, so `all(x)` inside `rec x` with `g:s` becomes a case on `a.g:s`. The lifted list must stay empty, and freeRecVars on the body should report `[x]`. Totality has to flow through the rec. `id <+ all(x)` is total. `one(x) <+ fail` is not, so its partial translation becomes an orElse ending in `nothing()`. A rec variable on its own translates to `top.g:s`.

For a declared total attribute, the total translation is `top.g:x` and the partial one wraps it in `just`. The sequence case is the subtle one. After `fail`, the result must map a decorate-with-empty over the Maybe, `\res::g:Foo -> decorate res with {}.g:x`, and still lift nothing.

The rule problem is a separate cause. decorateLikeSelf currently gives a right-hand-side Expr exactly the inherited attributes of the case expression, env included. Variables bound by the rule's patterns therefore never reach the RHS env, and `x` in `g:node(x, _) -> x` is probably reported as undeclared. I'll give decorateLikeSelf a list of defs to push as a new scope onto env, and compute those defs from the pattern. A var pattern binds a local of the matched type. A production pattern looks up the production's value dcl and walks its sub-patterns alongside the signature's input elements, taking each child's typerep. The walk stops if the patterns outnumber the inputs. An unknown production, a wildcard, or any other pattern binds nothing. When there are no defs, env is left untouched, so existing behaviour is unchanged.

Init also needs to register the new production and add it to the propagated-inherited-attribute arrays. Without that, its children would not receive env and recVarNameEnv. The tests should pin down, for the name references, the unparse, empty errors, empty lifted list, totality, and exact partial and total translations for both rec forms. They should check freeRecVars on the rec body, the attrRefName, total, partial and sequence translations for a declared `g:x` in a hand-built env, and the exact error for `y`. For rules, a hand-built `g:node(l::g:Foo, r::Integer)` signature in env should decorate `rule on e::g:Foo of g:node(x, _) -> x end` with no errors.